The Moshi adapters, including the login response adapter, import Moshi's internal Util class under the alias BindingBase. The name says nothing about what the helper is and hides that these calls go to com.squareup.moshi.internal.Util. The adapters should refer to Util by its real name, with unchanged behaviour, so readers and searches find the dependency directly.

LoginResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias BindingBase. It uses it in two places. Inside the selectName loop it calls unexpectedNull when user or token reads as JSON null. After reader.endObject it calls missingProperty when either key was absent. The alias is unclear and hides that these are Moshi's internal helpers. Its spelling differs from the plain Util name that Moshi's own generated adapters typically use, so text searches for the dependency miss it. I drop the alias and qualify each call as Util.unexpectedNull and Util.missingProperty. I rename rather than rewrap the helpers in a project class, since a wrapper would add a layer for no gain.

The same alias appears in the slot, reservation and login request adapters, and probably in others, so every file that uses it needs the same edit. Otherwise any leftover BindingBase reference will still compile, since each file declares its own alias, and will keep hiding the dependency. Behaviour must not change: a null value still fails immediately and a missing key still fails after endObject. A test should keep checking both errors for user and token.